SortWordDialog still uses the older way to read the app bar colour and the adapter's selected key and title. The other setting dialogs use ThemeManager.appBarColor and Kotlin property access. Bring this dialog in line so the theming and adapter access match and keep working.

Right now SortWordDialog colours its title bar through ThemeColors.appBarColor(). In onDoneClick it reads the selection through adapter?.getSelectedKey() and adapter?.getSelectedTitle() before passing both to listener?.onSortSelected. The sibling dialogs in lib.page.core, VerseCountDialog, ContentSizeDialog and UnlockDialog, already use ThemeManager.appBarColor and read selectedKey on the adapter as a property, with VerseCountDialog also reading adapter?.selectedTitle that way. This dialog is the odd one out. If the older accessors are being retired, it will probably stop compiling.

The fix is narrow. The title background takes ThemeManager.appBarColor, and the two getter calls become property reads on the adapter. The null-safe chains stay, so a missing adapter still sends nulls to onSortSelected, and dismiss() still runs after it. I still need to check that the sort adapter exposes selectedKey and selectedTitle as String? properties, and whether anything else still calls ThemeColors. A quick check should confirm that Done passes the selected key and title through unchanged and that the title bar takes the theme's app bar colour.